The image base class exposes the current image's colour palette through a getter called getOwner(), and its doc comment says it returns the "owner" of the image. It actually returns a ColorPalette2, so every caller that reads palette entries, counts or ARGB values ends up written as "getOwner().getCount()" and similar, which is misleading to read and to use. I want that getter to be called getPalette(), with an accurate description, across all image types and their callers, including subclasses that override it. Behaviour must not change.

Today Image3.getOwner() simply returns the stored palette field, and a whole family of code relies on it as "the palette". In RasterImage it feeds getSource2, getFallbackSource and replaceSourceIfPresent, supplies palette entry 0 as the fill value, is passed to BitmapPixels.writePixels, and its getCount() drives the re-quantization through PaletteAdjuster after filtering. GifFrame validates packed flags against it, and GifCodec and BmpImage write it out. The name is the only problem: the value has always been the palette, so the getter name and its doc comment are what need to change.

I am renaming the getter outright rather than adding getPalette() as a delegating alias. An alias leaves two public names for one value, and PngImage overrides the getter to fall back to imageInfo.getColorSpace() when no palette is stored. With two names, an override of one can silently diverge from the other, so callers would get different answers depending on which name they use. A single overridable method keeps that fallback reaching every caller. This means the PngImage override has to be renamed in step, together with its super call, and every call site in RasterImage, CachedMultipageImage, ImageHelper, GifFrame, GifCodec, BmpImage and the other affected files. The setter, setOwner, stays as it is in this pass. Its naming mismatch probably deserves a follow-up.

Since nothing should change at runtime, tests should confirm behaviour rather than new features. PngImage.getPalette() should still return the colour space while imageInfo is set and no palette is stored. A raster with a palette should still fill with entry 0, and one without should fill with the empty colour. GifFrame.setPackedFlags should still reject flags that disagree with whether a palette is present and with its entry count. GifFrame.getFallbackSource should still prefer the container's palette.